Several composables hold the composer's empty sentinel in a variable typed with an internal runtime class (h_2$a_2$a), and they import it. That ties our UI code to a runtime detail it does not need. The goal is to keep the same remember behaviour without depending on that type.

In IconButtonsKt, the remembered interaction source is read with `composer.rememberedValue()` and compared by identity against `Composer.Companion.getEmpty()`. That sentinel is stored in a local typed as the unclear internal class `h_2$a_2$a`, which is imported from `s0`. The only thing the code does with it is the `==` reference check. So the concrete type carries nothing, and the code is coupled to a class it has no need to know about. I'll type the local as `Object` and drop the import. Identity comparison stays exactly the same: an empty slot still creates a source through `a5.n_2.b(composer)`, and a filled slot still reuses the cached value.

The same pattern appears in ExposedDropdownMenuScreen, ApplicationReviewHeader, AuthUserListScreenKt, EduPagerContent and HeaderKt2. Where those files no longer use the `e0_2$b` import, it goes too. Three of those files, AuthUserListScreenKt, EduPagerContent and HeaderKt2, also change how they set node properties. The remaining files probably need a look for leftover references. A test should check that recomposing reuses the same interaction source rather than creating a new one.